The home screen is out of step with the code around it. The fragment navigator now expects a function that builds the target page, and the handlers for the home view model's state flows live in their own classes, which need to reach the fragment's view models, notice list and adapter. Today the home screen still hands the navigator one-off callback objects and keeps that state private, so it no longer fits. The home screen should work as before: every button opens the same page, the forget-password path still opens the register page in forget mode, and login, user info, rank, notices and update checks are handled as they were.

HomeFragment starts six collectors in onCreateView on lifecycleScope, one each for loginState, currentUserInfoState, rank, localstate, checkUpdateState and noticeState, and passes each a fresh collector built with this@HomeFragment. Every button that leads to another page calls FragmentNavigator.navigate with the container R.id.frameLayout, a tag, an optional bundle, a newly constructed navigation callback such as SettingsNavigationCallback() or RankingNavigationCallback(), and false for the back stack. The view models and the lazy adapter are private, and dataList is a read-only List.

The navigator now takes a plain function returning a Fragment. StartFragment already names that argument fragmentProvider and passes a lambda, and SettingsFragment passes an inline lambda for SetLayoutFragment. The simplest fit is to hand over shared provider values: EditUserInfoFragmentProvider, typed () -> Fragment and returning EditUserInfoFragment(), is already the pattern. So I reference CustomFragmentProvider, RankingFragmentProvider, SettingsFragmentProvider, StartFragmentProvider, EditUserInfoFragmentProvider, RegisterFragmentProvider, RegisterFragmentFallbackProvider and ChartsFragmentProvider as values rather than constructing anything. Writing inline lambdas at each call site would also work, but several pages are opened from more than one place, and a single named provider per page keeps those sites consistent. The tags, bundles and the false back-stack flag stay exactly as they are, including the "StratFragment" tag string, because other code may look fragments up by tag.

The collectors now live as separate internal classes under new names: LoginResultCollector, UserInfoResultCollector, StatsResultCollector, HomeDataCollector, ReleaseResultCollector and NoticeResultCollector. LoginResultCollector writes through fragment.viewModel.currentUserId and fragment.viewModel.userInfo, which a Kotlin private member would not allow from outside the class. So viewModel, loginViewModel and adapter lose their private modifier. The notice collector probably fills the list and tells the adapter, which is why dataList becomes a MutableList.

That last point carries a trap. The adapter is lazy and binds dataList as it is on first access. If a collector assigned a new list to dataList after that, the adapter would keep showing the old one. Making the list mutable lets notices be cleared and added in place so the adapter's reference stays valid; I still need to check that the notice collector mutates instead of reassigning. The collectors also run on lifecycleScope, tied to the fragment and not its view, so each onCreateView starts another set; any collector touching binding must cope with that, and I should confirm none assumes a single instance.

The forget-password path used to pass ForgetNavigationCallback; it now uses RegisterFragmentFallbackProvider with bundleOf("type" to "forget") and the same "RegisterFragment" tag. I need to confirm that provider yields a RegisterFragment and that the fragment still reads its type from the arguments. In the update dialog the middle action becomes OpenDownloadAction(data, this) in place of UpdateLaterAction; its new name suggests it opens the download link, so I must make sure that matches what that button is meant to do, while the ignore action and the startService action stay untouched. Other files change with this one, including the userInfo field renamed to currentUserId, so the whole module has to build together.

A test should pin down that each home button navigates to the expected tag with the expected bundle and a non-back-stack transaction, that the forget path opens RegisterFragment with type forget, and that after notices arrive the adapter shows them through the same list instance it was created with.